The view-binding classes mix two R classes. They import the camera view library's R, but most of their id lookups spell out the app's own com.belmelia.universe.R in full. Ids that resolve through the library's R depend on that library's id values matching the app's layout. We want every lookup in these binding classes to resolve against the app's own resources, so the bindings stay correct whatever the library does.

MeditationArrayActivity_ViewBinding currently imports androidx.camera.view.R. Its title_text, title_setting and ultra_viewpager lookups reach past that import with the fully qualified com.belmelia.universe.R. The sibling bindings for ArrayInfoActivity and ChangeArrayInfoActivity carry comments saying that back resolves through the camera library's R, and that this only works if that id value matches the one in the app layout. That is a fragile dependency on another library's generated resource class. It is also confusing, because a bare R in these files does not mean the app's R.

The cleanest fix is to import com.belmelia.universe.R and use the short R.id references everywhere. The other route would be to fully qualify the few bare uses and leave the wrong import in place, but that keeps the misleading import. The same change has to go into the ArrayInfoActivity, ChangeArrayInfoActivity and LocalAudioActivity bindings and probably other binding classes. The comments explaining the old mismatch should be dropped there, since they no longer hold.

In this file, whatever still refers to a bare R, including the lookup above the title text, will then resolve against the app's R. That is fine as long as the app actually defines those ids, which I should check. A test should inflate each affected layout, bind it, and assert that every bound field is non-null and that the click listeners fire.